When a user moves between the steps of the article publishing flow and comes back to the head/title step, edits to the title, description, Q&A answers or cover picture are not applied reliably. Observers left by an earlier instance of the step's view can take the events instead. Each edit should update the step that is currently on screen, so that the article data and the header stay in sync.

In the head step fragment, the observers on messageLiveData, tipLiveData, qaLiveData and textLiveData are registered with requireActivity() as owner. The existing comment says they follow the activity's lifecycle, not the view's. Each time the fragment's view is created again, another set is added. The old ones stay alive as long as the activity does and keep referencing a stale adapter. That is why every call uses adapter?. These LiveData probably carry one-shot events, so an old observer can take the value before the current one does, and the visible header is not updated. The fix is to register with viewLifecycleOwner so that each view gets exactly one set, which is removed when the view is destroyed. I'm not choosing to remove observers by hand or guard with a flag, because lifecycle scoping already does that. The misleading comment has to be rewritten as well.

The same activity-owned pattern exists in the info step's resultLiveData, and its "article_save_spend_item" event-bus observer is owned by the fragment. It also exists in the space step's integerLiveData and sortChangeLiveData, so those get viewLifecycleOwner too. One edge case: an event posted while the view is gone is now delivered only once the view is back and active. I still need to check that this works for these events. A test should open the head step, go to another step, return, send a title edit, and check that the header shows it and the handler runs once.